AuthHelper reads badly. Its logout and observer methods carry a stray "2" suffix, as in logout2, observeOnlineStatus2 and observeOtherClients2, and its empty-credential log line goes through the unclear com.d.a.j.c call. Callers should be able to call these methods by their plain names: logout, observeOnlineStatus and observeOtherClients. Logging should read as the Orhanobut Logger's debug call, matching the rest of the app, so the code is easier to follow and maintain.

At present, loginWithAccount logs through com.d.a.j.c when token or userId is empty and then returns without calling the callback. The wrapper methods around NIMClient's AuthService and AuthServiceObserver carry a "2" suffix that means nothing. Other files in the same sweep already swap com.d.a.j for com.orhanobut.logger.Logger.d, keeping the same message and the empty Object array. So here I use the fully qualified Logger.d with the same text, and I drop the suffixes. The method bodies stay the same, so the NIM behaviour does not change.

The early return without a callback stays as it is. Fixing it is not part of this cleanup, and the comment already documents it. The renames break every caller of logout2, observeOnlineStatus2 and observeOtherClients2, so I need to search the project and update those call sites. I also need to check that no method named logout, observeOnlineStatus or observeOtherClients already exists in AuthHelper, which would cause a clash. The project must still compile once this is done. A light test can confirm that each renamed method still forwards to the right NIM service call, and that the empty-credential path logs and never invokes the callback.